The hierarchy viewer dialog, like several other Swing classes in the project, uses bare numbers where Swing defines named constants: a grid position of -1 in its GridBagConstraints setups, a literal 30 passed when the tree is placed in the scroll pane's viewport, and a character code of 10 for the Enter key in the find field's key listener. Comments have to explain what each number means. I want these written as the named Swing and AWT constants, so the code reads for itself and stays consistent with the rest of the UI code, with no change in behaviour.

Today the dialog sets gbc.gridx and gbc1.gridx to -1 and relies on a comment saying this is GridBagConstraints.RELATIVE. It adds the tree to the viewport with Integer.valueOf(30) next to ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED. Its keyTyped handler compares the typed character's code to 10 and calls findNode(), with a comment naming Enter. None of this is wrong at runtime. It just makes readers decode numbers, and the comments can drift out of step with the code.

I replace each literal with the constant of the same value: GridBagConstraints.RELATIVE for both gridx settings, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED inside the Integer.valueOf for the viewport call, and KeyEvent.VK_ENTER for the Enter check. Because each constant equals the literal it replaces, the layout, the viewport call and the key handling behave exactly as before. I trim the comments that only existed to translate the numbers, and keep the note that rows are placed by gridy. The Enter check compares a key character to a key-code constant. That works here because the newline character and VK_ENTER share the value 10. I keep the comparison as it is rather than switching to keyPressed or getKeyCode, because that would be a change in behaviour and not a cleanup. Passing scrollbar-policy constants as viewport add arguments is also unclear, but I leave that call's meaning alone.

The same cleanup goes through CheckBoxList, LightWeightComboBox and GroupCheckBoxTable, so the style is uniform. A check should confirm that Enter in the find field still runs findNode and that the tree panel and button row lay out as they did.